In the Notice class, the enums RECEIVERTYPE and EXAMINESTATUS use confusing internal names. RECEIVERTYPE keeps its code in a field called "type", and the EXAMINESTATUS lookup takes a parameter called "type" and loops with a variable called "param". These names should match what the values actually are, so readers don't get misled. Behaviour must stay exactly the same.

In RECEIVERTYPE, the constructor parameter is already `code` and the getter is `getCode()`, but the private field is `type`. Someone reading `this.type = code` might think the enum holds a second value. EXAMINESTATUS.getStatusByCode has the same mismatch: the method name says it looks up by code, yet the int parameter is `type`. The loop variable `param` says nothing about what it holds. I'll rename the field to `code`, the parameter to `code`, and the loop variable to `examineStatus`, so the names match the accessor and method name.

This is purely a rename inside the file. The private field isn't visible to other classes, and changing a Java parameter name doesn't affect anyone who calls the method. So I don't expect other files to need edits, though a quick search for reflective access is worth doing. The lookup still compares against `status` and still returns null when nothing matches, as with -1 or 3. A test should check that getStatusByCode(1) gives the Active constant, that an out-of-range input gives null, and that TENANT.getCode() returns "1".